The logo composable, JcLogoImage, still refers to Compose types and functions through short, opaque names such as u0.Modifier, v.ImageKt.a, r1.PainterResources_androidKt.d and m1.ContentScale. Nobody can tell what it draws or how it lays out without chasing those names. The same cleanup is under way across the login, settings and gap code, and this file should match them. It should use the real Compose API names for the modifier, image, painter and content scale, and its drawing behaviour should stay the same.

JcLogoImage takes a modifier, which falls back to the companion Modifier when bit 1 of defaults is set. It draws the qd.Drawables.logo drawable through an Image call with no content description and a ContentScale taken from the companion's b() accessor. It passes the modifier's change bits shifted into the third slot, along with the 24632 static flags and the 104 defaults mask. Every Compose reference outside the runtime is package-qualified with a short, unclear name: u0.Modifier, v.ImageKt.a, r1.PainterResources_androidKt.d, m1.ContentScale. Other screens now use Modifier.Companion, SizeKt, SpacerKt and similar real names, so this file no longer matches them, and callers such as ScreenSettingsKt import JcLogo.

I want to import androidx.compose.ui.Modifier, androidx.compose.foundation.ImageKt, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.res.PainterResources_androidKt. Then I call ImageKt.Image with PainterResources_androidKt.painterResource. The parameter type, the default assignment and the captured modifier2 in the update scope all become plain Modifier. I leave the argument order, the bit arithmetic, the null arguments and the 0.0f alpha exactly as they are, because the composer's change tracking depends on them. I also keep ContentScale.Companion.b() as written rather than guess which named scale it is. The right name for it still needs a look before I rename it.

What matters most is that the public signature now uses androidx.compose.ui.Modifier. Every caller of JcLogoImage has to pass that type, so the other files still using the short names need the same treatment. A test, probably a screenshot or UI test, should confirm that the logo still renders with the same scale and sizing, both with and without a modifier passed in.